A stored user with no department should not get a broken dashboard. The activity is meant to close in that case, but it carries on setting itself up after deciding to close. It should simply close and stay closed, and a test should prove it.

In onCreate, a missing department makes toString throw. The catch block calls finish() so the user does not see a partial dashboard. But execution then falls through and keeps going: it sets click listeners on departments and does the rest of the setup as if the user were valid. That is wasted work at best. Later code that reads the department could probably throw again. The cleanest fix is to return right after finish(). Guarding each later use of the department would spread the same check across the method.

The test should save a user through UserData.saveData with email, name and jop_title but no department. It then builds DashboardActivity with setup(), which runs the whole create, start and resume sequence, and asserts isFinishing(). That pins the closing behaviour and also shows the later lifecycle steps do not crash. The later visibility handling has its own NullPointerException catch, which still needs a look to confirm it also just closes.